The cluster page never shows the clusterware's status on the cluster's hosts. The CRS section is always hidden, every per-status count is zero, and the overall clusterware status falls back to the cluster's own availability or pending, even when the repository does record the clusterware status per host. Read that per-host status for the cluster each time the bean loads. Show the section when any host has a value. Report counts for up, down, error, agent down, unreachable, blackout and unknown. Derive the overall status from them, so administrators can see whether the clusterware is actually running across the cluster's nodes.

Today RacCluster reads the cluster's status, its hosts' statuses, alerts and the last update time. It does not read the clusterware's status, only the clusterware's home for the admin page. So isCrsStatusShowing returns false, every get*CrsCount accessor returns 0, and getComputedCRSStatus passes null as the second argument to RacTargetUtil.getCRSStatus. That leaves only the cluster's own availability to decide the result. The data exists in the repository (EMD_RAC.CLUSTERWARE_STATUS); the bean just never queries it.

I will run one more query in the same load method, right after the hosts' statuses are read and the component data source is built. It uses the same prepare, bind the target name, iterate, and JDBCUtil.close in finally pattern as the neighbouring blocks. The SQL goes into RacDBSqlList as GET_CRS_STATUS. I rely on the status being its third column and on it taking the target name as its single bind, so that constant still needs to be written and checked against the view. I count rows into an int array indexed by status, sized PENDING + 1 like m_hostCounts, and set a flag once any row comes back. I reset both the array and the flag before querying, because the bean is reused across page loads and stale counts would otherwise survive.

Edge cases come next. A null status column must not read as 0, which would mean down, so I check getObject first and count null as PENDING. A status outside 0..PENDING must not overflow the array, so it also falls into PENDING. The accessors then map 1 to up, 0 to down, 2 to error, 3 to agent down, 4 to unreachable, 5 to blackout and PENDING to unknown. I need to confirm that mapping against the constants in DBMonitoringObject and against how m_hostCounts is indexed. The showing flag is true whenever the query returns any row, including rows whose status is unknown. That seems right: the repository does speak for that host, even if what it says is pending.

For the overall status I could compute something independent. Instead I keep delegating to RacTargetUtil.getCRSStatus, so the rule that the cluster's availability wins where the agent cannot tell more stays in one place. I only supply the second argument. It is 1 if the clusterware is up on any host, otherwise 0 if it is down on any, otherwise null. Error, blackout and unreachable alone therefore yield null, which leaves the choice to getCRSStatus, and that should come out pending per the doc comment. I should confirm that getCRSStatus really treats a non-null second argument that way.

Beyond the SQL constant, the page that renders the CRS section probably needs no change, since it already consults isCrsStatusShowing and the counts. It still deserves a look for labels that may have been written assuming the section is never shown. The load method's javadoc should mention the new read.

A test should load a cluster with mixed per-host rows: up, down, null, an out-of-range value and blackout. It should check each count, check that null and out-of-range both land in unknown, and check that the section shows. It should confirm the computed status is up when any host is up, and down when none are up but one is down. It should confirm that a second load with no rows resets everything to zero and hides the section.